In the format order settings, users can untick sections and individual formats, but the choice is not kept. When the screen is reopened or the app restarts, everything comes back ticked. Home and the template lists also keep showing the unticked sections and formats. Unticking should last, and the unticked items should disappear from Home and from the template lists.

Right now this preferences file keeps only two things: the unit filter and the saved order of each section's formats, stored as a JSON array under KEY_FORMAT_ORDER plus the section id. Nothing records which rows are unticked. The selection exists only on the in-memory FormatSection objects and is lost when they are rebuilt. I'll add one string set of unticked ids, stored under a new key. It needs a getter that returns an empty set when nothing is stored, so that everything counts as ticked by default. Sections and formats share that one set. Their ids probably don't collide, though that still needs a look.

I'm storing unticked ids rather than ticked ones, because a section or format the back-end adds later should show up ticked. The repository will apply the set in getFormatSections and update it from FormatOrder on every change. The update has to merge, not overwrite: it removes the ids of the current rows and then adds back the unticked ones. That way, ids hidden by the unit filter keep their state. Home's buildSections and TemplateSection's isShownIn need to skip ids in the set. A test should untick a section and check that the choice survives a reload and hides the section on Home.